Presenters across several modules, including the topic manager list presenter, refer to their view contracts with the binary form Contract$IView, as in TopicManagerListContact$IView. Java source expects the nested IView interface to be named as Contract.IView. These references should use that source form so the presenters resolve their view types properly.

Right now TopicManagerListPresenter imports com.dorlenia.topic.contract.TopicManagerListContact$IView and passes that to BasePresenter as its type argument. The dollar sign is the JVM's binary name for a nested type. In Java source, IView inside TopicManagerListContact is reached by qualifying it with the outer type. Keeping the dollar form means the import and the generic bound probably don't point at the real nested interface. I'll import the outer TopicManagerListContact and write TopicManagerListContact.IView in the extends clause. That matches how every other use of the contract would qualify it. Nothing else in the class should need to change.

The same pattern turns up in many presenters, among them LoginPresenter, AreaCodePresenter and ForwardPresenter, so I'll fix it the same way everywhere. A package-wide search for "Contract$IView", "Contact$IView" and "Contracts$IView" should catch any spots still left. The main check is a clean compile of each module. A test could also confirm that each presenter still attaches to its view through BasePresenter.